When the auto-fill request for a student document form fails, or comes back with anything other than the expected auto-populate result, the caller is never told. Any screen waiting on it hangs indefinitely. Every outcome should be reported to the caller, with failures reported as failures.

Today, the success ResponseCallback in the document-detail request in EditStudentDocFormsManager calls onDocumentSuccessCallback only when the payload is an AutoPopulateFieldsRes. Any other payload is dropped silently. The failure ResponseCallback has an empty body. So on a server error or an unexpected response, the DocumentCallback gets neither success nor failure, and whatever waits on it never moves on. The DocumentCallback interface already has onDocumentFailureCallback, so I will use it. The unexpected-payload branch and the failure path each pass the object they received to it. I considered treating an unexpected payload as success with null data, but that would let callers read a missing result as valid. Failure is the honest answer. I also update the comment, which currently describes the silent behaviour.

The test should stop the stub server and call getInterence().getDocumentDetail with a DocumentCallback. It should then check that exactly a failure reply arrives, not success, and not silence. Callers probably assume onDocumentFailureCallback can receive a non-null object of any type, but I still need to check how existing implementations handle it.